In the out-storage screen, the comment above the net-weight calculation gives an example of float subtraction noise that probably does not reproduce as stated. The example should be one that really shows the noise, so readers trust it and understand why the rounding step exists.

The net weight is computed by parsing `grossWeight` and `tare` as floats and subtracting them. The difference is wrapped in a `BigDecimal`, rounded to two places with `ROUND_HALF_UP`, converted back to a float, and written to `netWeight`. The comment explaining the rounding claims that 12.3 minus 1.1 comes out as 11.200001. I doubt that this pair shows any visible noise in float arithmetic. If it does not, a maintainer who tries the example might decide the rounding is pointless and remove it. I want an example that does show the problem, such as 3.3f minus 1.1f, which gives 2.1999998 and rounds to 2.2. I should still confirm that value before relying on it.

The fix only changes the comment. The parsing, the rounding mode and the scale all stay as they are. Parsing the text straight into `BigDecimal` would avoid the noise altogether, but that changes behaviour and is out of scope here. A small test could pin this down by checking that 3.3f minus 1.1f is not exactly 2.2f, and that the rounding step turns it into 2.2.